The time-zone observers in DepartureTimeManager hand back a raw Single. Callers therefore get plain Objects and have to cast to TaxophoneTimeZone themselves. They should return a Single typed as TaxophoneTimeZone, so subscribers get a checked value and the compiler catches type mistakes.

Right now observeUncreatedOrderTimeZoneChanges and observeUpdatedOrderTimeZoneChanges both return a raw Single. Each wraps TimeZoneResolver.lazyDefaultTimeZone() and stores the emitted value through setUncreatedOrderTimeZone or setUpdatedOrderTimeZone in doOnSuccess. lazyDefaultTimeZone is moving from DeferredResult to io.reactivex Single and now declares Single<TaxophoneTimeZone>. That lets me declare the same parameter on both observers here, so anyone who subscribes receives a TaxophoneTimeZone without an unchecked cast.

The doOnSuccess lambdas still cast obj to TaxophoneTimeZone. With the typed source that cast is redundant but harmless, so I leave the bodies alone and only tighten the signatures. Callers that still treat the result as raw Single keep compiling. Callers that cast the emitted value can probably drop the cast, and they still need a look. Runtime behaviour does not change: the lookup still runs lazily and only on subscription. A test should subscribe to each observer and check two things. The emitted value should be the default TaxophoneTimeZone, and the matching setter on the manager should have stored that same value.